This activity still calls the old names on the error layout, the content config request, and the loader. Those APIs now use the renamed methods that the rest of the content SDK has switched to. Until the activity follows, it does not build against the updated APIs, so the retry button, config loading and fragment creation are all broken.

Three calls in this activity use names that the shared APIs have changed. mLayoutError.setRetryClickListener wires up the retry tap on the error view. The request from ContentNetworkController.getContentConfig attaches its callback with setResponseListener. The loader returned by ModuleRegistry.getModule(LoaderModule.class).createLoader is asked for its fragment through createFragment with the 1090 id. Elsewhere the network request builders now use setSuccessListener, setErrorListener and execute. That points to these calls here being renamed in the same sweep, and if so they no longer compile.

I'm renaming the call sites rather than adding aliases to the libraries, so there is one vocabulary across the SDK. The calls become setRefreshListener, setSuccessListener and getFragment. The listener bodies, the anonymous Response.Listener<ContentConfig>, and the fragment transaction into content_sdk_content_layout_content stay as they are. I still need to check the rest of this request chain, including any error listener and the final submit call, against the new builder names. I also need to confirm that getFragment still returns a new fragment each time rather than a cached one. A test should check that tapping retry reloads the config and that a successful response still puts the loader's fragment in place.